The store page lets a user open and order a store's ordinary goods, but the group-buy path (the 多人拼单 kind, reached from a class list's goods) has no coverage. Nothing confirms that it reaches payment correctly. A user in such a store should be able to tap a group item and see its details with the group price. From there they should get an order form filled in with their default address, and on submitting, go to payment at the group price plus delivery, with a matching unpaid order recorded. Without this check, a pricing or flow regression here goes unnoticed.

The store home details screen is opened with a store id, a `sort_type` and a `goods_id`. In this case it is store "103", sort type "6" and goods "1013", which is how a class list's goods brings up a store's group offering. Other tests in this class drive the ordinary store flow against the fake `Backend.shop()`. The group flow, though, goes through several screens no other check here follows end to end: `SellGoodsDetialsActivity`, then `ConsignmentOrderPlacingActivity`, then payment. The fake shop probably needs to learn about this store and its group goods first: "全家桶" listed on the page, "双人套餐" as goods 1013 with a group price of 29.90 and a 4.00 delivery fee. That needs a look and likely changes alongside.

I'll drive the real screens rather than calling the order endpoint directly. The failure modes I care about are mostly in the hand-offs: the extras passed from the store page to the details page, the details page's rob-shop button passing the group price on, and the form picking up the address and submitting. The store page may start other activities before the details one. So I keep taking started intents until one targets `SellGoodsDetialsActivity`, instead of assuming it is the first.

For the address, I put one entry on user 13800138000, flagged `is_default` "1", with a distinctive street, "幸福小区3号楼". The form showing that text proves it loaded the user's address rather than an empty placeholder. On the details screen I wait for the text "拼单抢购 ¥29.90", which checks that the group price, not a regular price, is what the button offers.

After submit, the pay intent's `goodsMoneySum` must be "33.90", the group price plus delivery. Its `orderId` must equal the id of the first order the backend now holds. That order should have one line for "1013" with quantity 1 and `payStatus` "0". Together these check that the amount, the order identity and the unpaid state agree between what the app sends to payment and what the server stored. A test that only checked the screen text would miss that.